Several identifiers in the game are misspelled and hard to read or search for. The worst is the unlocked-level field and its accessors, spelled "Availablebal", which appear in the midlet class, the settings store, the game canvas and the tests. Other examples are "Boder", "Seing" and "Repain", plus the leaderboard insertion code's one-letter locals. These names should be corrected so the code reads clearly, with no change in behaviour.

The unlocked level is kept in `M.bAvailablebalLevel`. It is written through `M.setAvailablebalLevel`, which stores only a higher level that is a multiple of 5 or exactly 24. It is persisted through `Seting.getAvailablebalLevel` and `setAvailablebalLevel`, and the canvas calls it when a level is finished and from the egg-collecting path. The misspelling is only in the names. The record key stays `RECORD_AVAILABLE_LEVEL`, so stored data is unaffected. I'll rename the field and the accessors to "AvailableLevel" everywhere. I considered keeping the old names as deprecated aliases, but everything lives in one project, so a clean rename is simpler. While I'm here I'll fix `iTopBoder`, `bLenSeingMenu` and `fRepain`. I'll also give `AddUser`'s locals s, s1, n and n1 names that say what they hold, updating the comment that explained them.

Every use has to move at once or the build breaks. That includes MenuTest, PlayTest and RulesTest, which read the field directly and construct `Seting` to check the stored value. Other users of the renamed constants and flags probably exist elsewhere, and I still need to check them. The tests need no new assertions. They should keep pinning down the same behaviour under the new names: 0 before unlocking, 5 after one leaderboard unlock, a cap of 24, and a stored value of 10 rather than 12.